When an invocation grid fails to load inside its workers, for example because a jar cannot be written to the worker's cache, the client gets no useful error. The reason for the failure is lost. A failed grid load should come back to the caller as an invoke timeout whose cause chain carries the load's own exception. Then users can see why the grid did not start.

In InvocationWorker, the invoke-once path only consults the saved instance when both instance and instance.grid are non-null. Once inside, it rethrows instance.exception if one was stored. A load that fails never assigns a grid, so instance.grid stays null and the whole block is skipped. The saved exception is therefore never thrown. The worker goes on as if nothing had been loaded, and the client probably sees only a bare timeout. I want to widen the guard so it is also entered when instance.exception is set. The existing rethrow then surfaces the failure. I prefer this to assigning a partial grid on failure, because a half-built grid could be mistaken for a usable one. Checking the exception where it is already handled is the smallest change. The successful path, where the grid is set and the exception is null, behaves as before.

The test, gridThatFailsToLoadInItsWorkersReportsWhy, provokes a real load failure. It adds a jar named with a folder, libs/extra.jar, that the worker cache cannot hold. It expects load() to throw NamedCacheInvokeTimeoutException rather than succeed, using fail() otherwise. The cause's cause should carry the message "Error writing to invocation grid cache". That pins down that the worker's eval failure wraps the original load exception. I need to import the timeout exception, ByteArrayInputStream for the one-byte jar body, and the static fail.